The KDoc comments in CommentInputTest begin with short codes such as "C1:", "D4:" and "C2:". Nothing in the file explains them, so a reader gains nothing from them. Each comment should just describe the behaviour its test covers, in plain words.

The class comment and two test comments in CommentInputTest start with terse prefixes: "C1:" on the class, "D4:" on donationIsOfferedOnlyWhereThePostTakesIt, and "C2:" on replyThenEditInTheInput. The file never says what these codes mean. They probably point to some scheme that lives outside the code, which is why they mean nothing to someone reading the tests. The sentences after the prefixes already say what is being checked, so dropping the prefix loses nothing. I will only change the first letter of each sentence to uppercase so it still reads properly.

I considered explaining the codes instead, but that would tie the tests to something the code does not define. Nothing the tests run or assert changes, so no new test is needed. Other test files probably use the same kind of prefix. Those still need a look so the style stays the same across the tests.